Several network-tool tests open their screens by building an Intent by hand and passing it to StartFlow.start. The app itself launches these screens through each activity's own startActivity helper. So if a helper sets the wrong extra or points at the wrong class, the tests still pass. Also, the network-diagnosis test grants location permission before anything happens, so the path where the permission is missing is never checked. The tests should open screens the way the app does. They should also confirm that tapping diagnosis without location permission shows the explanatory dialog and requests exactly fine location.

Four tests open their screens by calling StartFlow.start with a hand-built Intent: networkDiagnosisWithoutConnection, the RemoveObstaclesActivity check, customPingWithoutHostAsksForOne and wifiAnalysisListsNetworksStrongestFirst. For RemoveObstaclesActivity the test even writes the "currentFunction" extra itself. That tests the activity but not its entry point. The activities already expose companion helpers: NetWorkLibActivity.startActivity, RemoveObstaclesActivity.startActivity with a RemoveObstaclesFunction, PingRoundnessLibActivity.startActivity and WifiAnalysisActivity.startActivity. Those helpers are what callers use, so a broken extra key or target class would currently go unnoticed.

I'll call each helper with the existing launcher activity. Then I'll pick up the started screen with next(launcher, SomeActivity::class.java), the same way customPingWithoutHostAsksForOne already follows the ping screen into PingLibActivity. I prefer this to adding more intent-building in the test: the test shouldn't know the extra name at all, and next() probably checks the component of the started intent, so a wrong target fails loudly. PingRoundnessLibActivity's helper takes a second argument. I pass null, because the test doesn't care about it, and the old hand-built intent carried no extra either. That second argument still deserves a quick look to confirm null is an accepted value.

The bigger gap is networkDiagnosisNeedsWifiAndGps. It grants ACCESS_FINE_LOCATION up front, so it only checks the "请检查WiFi、GPS是否打开" toast and skips the first-time behaviour. I'll reorder it. The first click on ll_error_must happens without the permission. At that point a dialog should be showing, which I read as the hint explaining why location is needed, and I check it with ShadowDialog.getLatestDialog().isShowing. The permission request itself shows up in Robolectric as a started activity. I'll read the string array under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and assert that it is exactly a list containing fine location. Comparing whole lists catches any extra permissions that creep into the request. The non-null assertion means a missing extra fails clearly instead of quietly.

After that I grant the permission and click again, and the rest of the test runs unchanged: the toast, and no further activity started. Consuming nextStartedActivity for the permission request matters here. Otherwise the final check that nextStartedActivity is null would see the permission intent left over from the first click.

The second click needs a pause first. The click handler probably has a debounce guard that ignores taps arriving too close together. I'll add Thread.sleep(550), just past what I take that window to be. The exact length of the guard in the click helper still needs checking, and if it changes this number has to follow it. A real sleep is crude, but a debounce based on wall-clock time wouldn't respond to advancing the Robolectric looper clock. I'll also confirm that the dialog from the first click doesn't block the second click in the test.

The new code needs imports for PackageManager and ShadowDialog. Intent stays imported in case other tests still use it. No production code changes. Together the tests should pin down four things: each helper lands on the right activity with the right function, the no-connection diagnosis text stays "网络连接：未连接\nWiFi网络未连接。", the permission request names only fine location with the explaining dialog shown, and the granted path still shows the WiFi/GPS toast without starting anything.